The sound-level meter misbehaves around stopping and silence. Calling release does not stop the background sampling thread: it keeps looping, reading from a recorder that is being torn down, and can keep adding readings after the session has ended. Silence or a failed read also produces garbage values: an all-zero buffer yields an extremely negative decibel number, and a read that returns nothing or an error still gets averaged. Releasing should end sampling promptly and leave current and peak levels at zero. Silence should read as 0 dB, and failed reads should be ignored.

Right now the sampling loop in runRecordingTask runs while isGetVoiceRun is true. It reads into buffer, sums the squares over the whole buffer.length regardless of how many samples came back, and divides by r. If r is zero the mean is NaN or infinite, and if r is negative (an error code) it is nonsense. When every sample is zero, Math.log10(0) is negative infinity, and the int cast turns it into Integer.MIN_VALUE. That value goes into dbList. The loop then waits 500 ms on mLock, which nothing ever notifies. The flag is a plain field, and release never clears it, so nothing stops the loop. The start method launches an anonymous thread and keeps no reference to it.

The fix for the stop path is to have release set the flag false first, wake the waiting thread, and join it before stopping and releasing mAudioRecord. That way the recorder is never torn down under an active read. I make the flag volatile so the worker sees the write. I keep the started thread in a field so release can join it. I skip the join if release is called from the worker itself, which would otherwise deadlock. I notify under mLock so the 500 ms wait ends at once. Inside the synchronized block the worker checks the flag again before waiting. If release already notified before the worker reached the wait, that notify is lost, and the worker would otherwise sleep out the full 500 ms. Release cannot race by setting the flag just after the worker's check, because the worker holds mLock from its check until the wait releases it, and release needs mLock to notify. So the join never has to sit out a full wait period. If the join is interrupted, I restore the interrupt status and carry on with cleanup.

For the math, I only process a reading when r > 0 and sum over the first r samples, not the full buffer. I clamp the mean to at least 1 before taking the log, so silence is 0 dB instead of a huge negative. This is better than special-casing the value after the cast. The comment needs rewording to describe the new floor, and the comment about mLock never being notified is no longer true.

Release also resets currentDB and maxDB to zero after the join, so stale levels don't survive a session. The doc comment says dbList stays until the next start clears it, so I leave the list alone. Another start after release creates a fresh thread and overwrites the field, which is fine because the old one has already been joined.

A test should confirm several things. Release returns promptly, well under 500 ms, and the worker thread is no longer alive afterwards. No readings are added after release. currentDB and maxDB are 0 afterwards. An all-zero buffer records 0, and ±1000 samples record 60. A read returning 0 or a negative value adds nothing to dbList.